The bus transfer test checks the first search and the plans it shows. It does not cover what happens when the user switches the ordering policy. Choosing the walking order should send a new line search that carries the walking policy. This needs to be tested so the re-query does not break without anyone noticing.

The test in BusTransferTest runs a transfer search and then checks the plan list. The first plan's caption reads "方案1 3路-->51路" and its text starts with "全程约14分钟/3.1公里". The second caption is "方案2 ". After that the test ends. Nothing shows that pressing another ordering button asks the server again with the chosen policy, and that is the behaviour users count on when they re-sort results.

I'll extend the same test instead of writing a new one, because the screen is already set up with results. After the existing checks I click R.id.btn_order_walking on the trans view. Then I assert that the last "searchlinebylist" request contains "\"policy\":\"walking\"". I'll pass that request string as the assertion message, so a failure shows exactly what was sent. I'm only checking the outgoing request here, not the re-rendered list. Checking the new list would need another canned response, and I'd have to confirm the test harness supplies one.